The topic watcher on the publish screen, and other screens and helpers, still reach the host activity's or fragment's view model through the getter-call form. The base classes now expose the view model as a property. Callers need to use that property so the code compiles and reads consistently.

When the text after a half-width or full-width # has no space, TopicTextWatcher casts the activity's view model to PublishViewModel and calls getPublishTopicList with that text. It then updates the topic list height. The two branches are identical apart from which # character they key on. Both go through activity.getViewModel(). Many other callers across the project also use getViewModel(), including refresh listeners, input watchers, fragments and activities. Since the base classes are moving to a viewModel property, the simplest consistent fix is a mechanical rename to activity.viewModel at each call site. The casts and arguments stay as they are. I could keep a getViewModel() shim for compatibility, but mixing both styles invites drift.

The behaviour should not change. The same view model instance is still cast to PublishViewModel and fetches topics for the text after the #. I still need to check that no other call sites in the project use the old getter. A test can type "#abc" and "＃abc" and confirm that getPublishTopicList receives "abc" both times.